Sharing a poster image is broken. The step that saves the bitmap to a temporary file and turns it into a shareable content Uri relies on unclear FileProvider calls, and it cannot be handed straight to the view model's IO coroutine. Sharing should produce a proper content Uri, or null on any failure, so the share screen shows an error instead of failing.

Right now PosterTempImageSaver writes the bitmap as PNG at quality 90 to a file, flushes and closes it, and gets the Uri through FileProvider.a(...).b(file). It is unclear what a and b are, and they probably do not match the public androidx FileProvider API. The class also implements a raw Function2. I will use FileProvider.getUriForFile(context, authority, file), the public call that takes the same application context, the file_provider_authorities string and the file. The catch block stays as it is, so a bad authority, which makes getUriForFile throw, still gives null.

I will type the class as Function2<Object, Object, Object> so shareImage can pass an instance (bitmap plus a null continuation) to withContext(Dispatchers.IO, ...) as a suspend CoroutineScope block returning Uri?. Wrapping a call to invoke() in a lambda does not fit, because invoke needs a scope and a continuation. When the result is null, shareImage still sets ScreenState.Error. PosterSaveImageJob gets the same typing, and the ShareModel field becomes imageUri. A test should check that a successful save returns a content Uri under the configured authority, and that a failure leads to the Error state.